The profile edit screen cannot get the list of genders from the server. The data layer can search locations and genres but offers nothing for genders, so the UI has nothing to show when the user picks one. The profile edit data source and repository need a way to fetch the genders the backend knows about, as usable domain models.

The profile edit data source's Retrofit Api today has endpoints for searching locations and genres. Each public method runs the call with executeRequest and maps the DataResponse body through ResponseMappers, treating a null data list as empty. Genders have no endpoint and no method, and the repository interface has nothing for the UI layer to call. I am adding a GET "genders" endpoint with no parameters that returns DataResponse<List<GenderResponse>>. I am also adding getGenders(), which returns Response<List<Gender>>, to the data source, to ProfileEditRepository, and to ProfileEditRepositoryImpl, which only forwards the call to remote.

The genre mapping uses map, but I use mapNotNull with ResponseMappers.toGenderModel. A gender entry without an id or a name cannot be shown or selected, so it makes more sense to drop that entry than to fail the whole list. This needs toGenderModel to return null for those entries, and I still need to check that the mapper does this. Tests should cover four cases: a null data list gives an empty list, incomplete entries are filtered out, the order of valid entries is kept, and an error response passes through unchanged.